Several composable helpers refer to the Compose modifier type and its empty default instance through short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`, whose meaning is unclear. One of them is the restricted-account content class. That makes signatures and call sites hard to read and inconsistent with code that uses the public `Modifier` API. I want this class, and the related screens touched alongside it, to use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly. Rendering, arguments and recomposition flags must stay exactly as they are.

FeatureContent has a constructor that takes a modifier typed as `androidx.compose.ui.h`, stores it in `yieldCoordinator$delegate` and sets `switching_field` to 0. When `switching_field` is non-zero, `invoke` renders the minimum-balance text. It passes the two formatted amounts of a `MarketItem2` and a full-width modifier built from `k3.d(androidx.compose.ui.h.a.a, 1.0f)`. If `shouldExecute` says the body is skipped, it calls `skipToGroupEnd` instead. Otherwise, it casts the stored field back to `androidx.compose.ui.h` and calls `AccountRestrictedGetStarted` with `j5.b(1)`. The problem is readability rather than behaviour. The type and the empty-modifier instance go by names whose meaning is unclear, so a reader cannot easily tell that the constructor simply takes a `Modifier`.

I will retype the constructor parameter and the cast as `androidx.compose.ui.Modifier`, and replace `h.a.a` with `Modifier.Companion`. I considered adding an import alias, or only commenting the short name. Either would leave the signature opaque to anyone reading the call sites, and it would not match the other files I am updating in the same pass. Those files include IndicatorContent, WarningBannerContent, SubmitButtonContent, AccountDetailsContent and the `ExchangeScreenWrapper2` field and constructor. I will still need to look for any remaining references in the project that construct FeatureContent or read these fields under the old type.

Everything else must stay byte-for-byte equivalent. That covers the `ic.c` arguments (text-align `h(3)`, flags 48, 0 and 261116), the `formatAmount` calls with `true` and 15, the skip logic and `j5.b(1)`. The cast in the restricted branch only holds because the field carries a modifier when `switching_field` is 0. That invariant does not change. A test should check two things. It should render the restricted-account path through this constructor without a cast failure. It should also check that the minimum-balance text still fills the width and is centered.